After an image is cropped, if its content cannot be copied to a cache file, nothing is uploaded. The progress dialog still spins forever and the preview shows an image that was never saved. When that happens, the dialog should close and the previous preview should come back.

In CropImageResult, a non-null uri opens ProgressDialog.show and sets croppedImage.value to the new uri. It then tries to get a cache file for the upload. When file is non-null, vm.uploadImage runs with CropImageDismiss(activity), and that callback probably closes the dialog. When file is null, no branch handles it. The dialog is never dismissed and croppedImage keeps a uri the server never received, so the user is stuck with a spinner over a misleading preview.

I'll remember croppedImage.value before overwriting it. In a new else branch I'll put that value back and call ProgressDialog.dismiss. An alternative is to defer setting croppedImage until the file exists, but keeping the current order means the success path behaves exactly as it does now. The previous value may itself be null, and restoring null is correct. A test should force the copy to return null and check that the dialog is dismissed, croppedImage equals its earlier value, and uploadImage is not called.